When an image loads in HttpMediaClient, the loading indicator stays on screen after the request finishes. It shows once the request is queued, but nothing hides it on success or on error. The indicator should go away once the image arrives or the request fails, so users are not left watching a spinner for finished work. Cancelling or stopping should also reach every request that is in flight, not only the latest one.

Today the else branch builds a fresh RequestQueue with Volley.newRequestQueue on every call. It queues the ImageRequest and then calls showLoading(true). Neither onResponse nor onErrorResponse ever calls showLoading(false), so the loading view stays visible. Building the queue on each call also means cancel and stop only touch the queue of the last request, and earlier queues are orphaned. I will create the queue lazily, only when queue is null, so later requests share it.

To fix the indicator, I will hide it at the top of both listeners. That covers the null-bitmap and null-error paths too, and it is simpler than tracking state elsewhere. One edge case needs care. showLoading(true) runs after queue.add, so a response delivered very quickly could probably be hidden and then reshown. Volley posts delivery to the main thread, so this likely works if calls come from the UI thread, but I should check it. The test should assert that the loading view is GONE after a successful image load.